The coupon provider factory still depends on javax.inject.Provider, both for what it implements and for the two providers it wraps. The surrounding wiring code now uses the project's own provider and supplier types instead of aliases of that one interface, so the factory no longer fits where it is handed around. The factory should use those project types, and its imports of AppConfigProvider and OptimizedImageMapper should point to their current packages. Selection by switchId must behave exactly as before.

CouponProviderFactory implements javax.inject.Provider and keeps two raw javax Provider fields, firstProvider and secondProvider. Its get() reads switchId and both providers, then switches: ids 0 to 28 build fixed types, and any other id, negative ones included, falls to default and builds OutOfStockApiHolder. The companion wiring files used to import javax.inject.Provider under two aliases, Provider2 and Supplier, so both names meant one interface. They now import separate Provider2 and Supplier types. Once those are distinct, a factory that implements javax Provider is not a Supplier, and its javax-typed fields cannot take Provider2 inputs. So I make the class implement Supplier, since that is the role consumers treat it in, and type the fields, the constructor parameters and the locals in get() as Provider2. Keeping javax and bridging with adapters would leave two parallel abstractions, and the rest of the code is moving away from that.

The packages for these types differ between files (inject, provider and providers for Provider2; supplier, factory, factories and inject for Supplier). That is unclear, and I still need to check that the ones I pick resolve to the same types the callers construct. AppConfigProvider now comes from appconfig, and OptimizedImageMapper from imagemapping, in line with two of the other files. The switch body stays as it is. A test should build the factory with stub Provider2 inputs, check that each id from 0 to 28 returns its expected type, check that a negative or out-of-range id returns OutOfStockApiHolder, and confirm that the factory can be assigned where a Supplier is expected.